The login test fakes a returning user's slot-machine draws by pushing a record into the fake backend partway through. It should rely on a user from the shared test data file who already has draws left. It should also go past the lottery dialog opening and check that pressing its draw button launches the draw with the right activity id. Today that click-through is not tested at all.

Right now the test clears the started activities, then adds a luckDraws entry (type '1', times 2, aid 7) for the current user id to the backend. It logs in again as 13800000001 and asserts that LaohujiDrawDialogActivity starts with an IsShow whose times is 2. Patching backend state in the middle of the test hides what the fixture data actually holds. It also ties the lottery check to the first account. I keep the same-account assertion on 13800000001. After that I clear the started activities and log in as 13800009002, which the data file probably gives slot-machine draws. Clearing the queue after the first login matters, so that the next started intent is the lottery one and not something left over from the first login.

I still need to confirm that 9002's record in the data file has times 2 and the aid I expect. I then start the dialog activity from the captured intent and click R.id.iv_laohuji_buy_card_success_draw on the latest dialog. The next started activity should carry the string extra "aid" equal to "1". That pins down that the draw button passes the activity id from the data through to the draw screen.